Split video does not finish properly once its clips are recorded. After the second clip, the review should appear with a Play button, and tapping Play should play the joined video. Today the review cannot be relied on to offer this. Pressing Back after only the first clip should also discard that clip and return to split video's starting state, with the camera still open. Right now Back does nothing useful there. Users need to watch what they recorded and to back out of a half-finished split video without losing the camera.

In SplitVideoUI, the review's click listener only posts message 10005 or 10006 while captureState is REVIEW, and I still need to check how those messages are handled. Its gesture listener only claims the down event in REVIEW. The keyDownEvent handler has an empty body, so split video ignores Back entirely. Back after the first clip probably falls through to the activity and closes it. The isActivityPausing trigger only records m_StateBeforePausing, and the isActivityPaused trigger does nothing.

On the SplitVideoController side, onMediaPlayerPreparedListener starts playback as soon as async preparation finishes. That means the UI never decides when playback begins and never learns that it has begun. startMediaPlayer takes flags named isMute, isFirstVideo and hasCompleteListener. Those names describe one-off uses rather than how the player should behave.

I want playback control to belong to the UI. The prepared listener should report to the UI instead of starting playback itself. The seek-back completion listener, now used for both the previews and the review, should tell the UI when playback completes. The releasing completion listener serves the guide that plays while a part records, and it should tell the UI so the recording stops. startMediaPlayer's flags become restart, ignoreState and seekBackWhenComplete, which says what callers actually choose. I will move the anonymous key, review gesture, pausing and paused handlers into named classes. Each one then has a single clear job: handling Back, scrolling in review, saving state on pause, and resetting split capture once paused. I prefer this to adding more branches inside the already long inline listeners.

There are edge cases. Back in REVIEW must keep the joined video, while Back after only the first clip must delete that clip file and return captureState to READY. A pause mid-capture should leave split capture in a sane state. After leaving split video, the main camera's video button must still record, so no split video state may linger.

The test helpers need work as well. The merge writes its clips in two steps and reads the first step's file back. When a path is written a second time, StandInMediaMuxer must clear ShadowMediaExtractor's tracks for that path, so that only the new tracks are seen. ShadowMediaPlayer also needs a duration for the file: the longest of its tracks' durations, as a phone reports it. Without that, the review player cannot prepare in tests.

For the test, I will factor the first clip into a helper. It enters split photo, switches to split video with the capture bar's video button, confirms the type is SplitVideo_15_Seconds, then taps the shutter and waits for CAPTURED_1ST. One test taps the shutter for the second clip and expects REVIEW with the Play button shown. It then taps Play and expects m_IsMediaPlaying to be true and the controller's player to be playing, with its data source being DCIM/100MEDIA/VIDEO0001.mp4. It leaves with btn_back and expects exactly that one file, and afterwards checks that the main camera still records. The other test records the first clip, checks that VIDEO0001-0001.mp4 exists, and dispatches Back down and up. It then expects READY with the clip gone and the activity not finishing.